The fields on the template data object have names that mislead about what they hold. The skip-row signal is stored in a flag called "verbose". The per-group output text is in "fieldOrder". The message-to-rows error map is "blocks". Unknown header names are in "sortedNames", group filter criteria are in "pendingRows", and the template source is in "templateName". Anyone reading the worker, renderer or dialog has to reverse-engineer what each field means. I want these fields, and the code that reads them, to use names that match their purpose. Behaviour stays the same.

In the worker, each row is rendered and then the code checks data.verbose. If it is set, the flag is cleared and the row's mutations and grouping are skipped. After the loop, it prints every entry of data.blocks, formatting the row set with formatRanges or printing the bare key when the only row is 0. It then warns for each name in data.sortedNames and sets hadError if blocks is non-empty or lastError is set. It cancels when lastError is set or fieldOrder is empty. Otherwise it fills the group combo from fieldOrder's keys and reports the group count. None of these names describe the data. "verbose" is really the skip-row flag that reportError sets on a "[SKIP ROW]" message, and "blocks" is the error map that addError merges messages into.

I'm doing a pure rename, not adding accessor methods or restructuring. The fields are already accessed directly across the worker, the renderer and the output dialog, so renaming in place keeps the change mechanical and reviewable. The new names are skipRow, groupOutput, errors, unknownNames, groupFilters and templateText. While I'm in the dialog, its TemplateData field "resultTabs" becomes "data", and a stale comment there mentioning matchEntries is corrected to filterRows.

Every reference has to move together or compilation breaks, and the compiler will flag any misses. I need to cover the TemplateData declarations and the constructor defaults. In the renderer, that means the group filter loop, the groupOutput append-or-put, addError's merge, reportError's skip flag including its comment, and the renderBlocks loop condition. In the dialog, it is the combo listener, save, combine and compress. In the worker, it is the skip check and reset, the error and unknown-name printing, the empty-output check and the combo fill. The place that records unknown header names also has to switch to unknownNames. Any other files touching these public fields probably need a look too, since the fields are public.

A test should confirm that behaviour is unchanged. A "[SKIP ROW]" script should still leave that row out of the output, and the flag should be cleared so the next row renders. Repeated errors should still merge into one message listing sorted rows. Row-0-only messages should print without a prefix. Empty output should still produce the "[No output" message and restore the previous tab.